When I open the channel panel with OK on the player, move down to another channel and press OK, the panel should close and the player should show that channel's details: its two-digit number and its name, for example "03" and "CCTV-5". The main screen builds its own copy of the favourites panel with its own idea of whether the panel is open, so it can drift from the shared player screen content. I want one channel panel, with one open/closed state that any channel choice closes, so picking a channel always returns to the player and shows what is now playing.

Today MainScreen keeps a local `panelVisible` state from `remember`. The player callbacks set it to true when OK is pressed. The BACK handler reads it to decide between hiding the panel and calling `onExit`. The private `panel` method builds `FavoritesComposables.FavoritesScreen` by hand. It passes the groups and guide through `ConstantProvider` and `StateProvider`, four `ComposerCaches.rememberLambda` calls on the view model, a favourites toggle, a favourite-id editor and a `rememberTimeout` that hides the panel. Its channel callback clears the flag and then calls `selection.select`.

The trouble is that whether the panel is open lives only in this screen. `MainContentState.select` knows nothing about it. Only the path through this screen's own lambda closes the panel; any other route that selects a channel would leave it open over the player. The panel wiring also repeats what the shared player screen content is meant to own. `app.player2.ScreenContent` is meant to render the favourites screen from the groups, the guide, the selection and the view model.

So I am moving the flag into `MainContentState` as `panelVisible`, and `select` sets it to false before calling `onSelect`. Every selection then closes the panel, whoever makes it. MainScreen refers to `selection.panelVisible` in three places: the open-panel callback, the BACK handler, and the check that decides whether to compose the panel. I then replace `panel` with `new ScreenContent(groups, guide, selection, vm).invoke(inner, 0)`. The state object also gains a `lambda(int)` helper: kind 13 returns the line, kind 17 closes the panel, and anything else returns the selected channel. Probably ScreenContent builds its hide and timeout from that, but how it uses these lambdas, and that it keeps the favourite toggling, still needs a look. I would rather move this wiring than keep the by-hand `FavoritesScreen` call and add a second flag, because two copies of the state are what lets them disagree.

On composition structure: `panel` put a group only around `rememberTimeout`. The whole panel then appeared and disappeared inside the box body with no group of its own, right before `settings`. Now I wrap the conditional in its own group, keyed `-1620371801` when the panel shows and `-1620371802` when it does not, and close it with `s(false)`. That way, whatever ScreenContent remembers is dropped cleanly when the panel closes, and the slots of `settings` stay stable whether or not it showed.

Edge cases. BACK with the panel open must still only hide it and not exit. MENU must still open settings from the panel, since that branch is checked first and is unchanged. Selecting the already-playing channel still goes through `select`, so the panel closes then too. The info state passed to `PlayerCallbacks` is untouched. After the edit the imports for `TimeoutTrigger`, `FavoritesComposables`, `ConstantProvider`, `StateProvider`, `ComposeUiComponents` and `ComposerCaches` are unused, so they go, and `ScreenContent` comes in. The class comment should say that the panel is ScreenContent's favourites screen. Alongside this, `ComposeUiComponents` gets a `showDetailsPanel` that shows the number padded to two places, the name, the line label and the programmes.

The activity test should drive the real flow. Press OK and check that both group titles and "CCTV-1" appear. Then press DOWN, DOWN and OK, and assert two things: the tree has "03" directly followed by "CCTV-5", and "央视频道" is gone. That pins down both that the choice landed on the third channel with its details shown and that selecting closed the panel.